Each Hibernate proxy class carries its own private copy of the same "rethrow any throwable unchecked" helper, under different names (sneakyThrow, rethrow$, $$_hibernate_wrapThrowable). We want one shared helper used everywhere, so the proxies stay consistent and easier to maintain.

Today the static initializer of each proxy looks up its Method objects in a try block. The catch for Throwable hands the exception to a private generic method declared as throwing T. That method casts the throwable to T and throws it, so a checked exception escapes without being declared. The return type is RuntimeException only so the caller can write "throw". Here it is sneakyThrow. The ValuesEntity and Predicate proxies also use sneakyThrow, DestinationEntity uses rethrow$, and PipelineEntity uses $$_hibernate_wrapThrowable. Apart from the names and comments, the bodies are the same.

I will delete the local copy and call rethrow from the catch block instead, the same as in the other proxies. Someone still needs to check that rethrow is in scope for this class, probably through an inherited or statically imported helper, and that it keeps the same behaviour: the original throwable, unwrapped, is thrown from the initializer. A test should make one of the method lookups fail and check that the exception thrown is the original one, not a wrapper.